The product details screen and the smart banner list are full of defensive null and empty checks that quietly paper over missing data. When a product arrives without options, keywords or a price, or a banner has no image address, the screen still renders, just blank or partial, and nobody notices that the data was bad. We want these screens to treat the product and banner data as always present and to read it directly. That makes the code shorter and easier to follow, and a broken payload fails at the point of use instead of producing a silently wrong page.

Right now the details screen hedges at almost every read of the product. When the image indicator count is set, a null `getKeywords()` becomes zero. A null `getProductOptions()` turns into a fresh empty `ArrayList`. `showPrices` swaps a null `AppState.getCustomerEmail()` for an empty prefix and hides the struck-out retail price when `getPrice()` is null. `validateOptions` returns false if `product` is null and skips the option loop if the option list is null. `refreshPrice` also requires `getGalleryUrls()` to be non-null on top of the `"Shopify"` check, and `refreshOptions` stops at the shorter of the options list and `optionTitles`. Several of these sources have unclear names: keywords drive the image count, the customer email is used as a currency prefix, and banner `getSize()` holds the image address. I am keeping those readings as they are and only removing the guards around them.

The guards are the problem because each one picks a fallback that looks like valid output, such as an empty option list, no prefix, or a hidden price. A product that arrives half-filled then renders as a plausible page, and the real fault upstream stays hidden. I want the screen to rely on its inputs directly. If the data is wrong, the failure should show up where the value is read and not as a quietly degraded UI. Whether the model and the loading code actually guarantee non-null keywords, options, price and email still needs a look before I rely on it. That is the "what else has to change" part: if any of them can legitimately be null, the guarantee belongs where the product is built, not scattered through this activity.

Sprinkling more fallbacks into the activity is the other way the code invites, but that only spreads the same silent defaults further. I am taking the guards out and reading the fields directly. In `refreshPrice` the condition becomes just the `"Shopify"` check, so the variant title is rebuilt even when gallery URLs are null. In `refreshOptions` the loop is bounded by the options list alone. That holds together only if `optionTitles` is always filled in step with the option rows. The rebuild clears it and then calls `buildOptionRow` for each option, so that is probably true, but it is worth confirming.

Some edge cases need care. `getPrice()` is compared against null today, so it is probably a boxed value, and comparing it directly will unbox it. A null price then throws instead of hiding the row. In `updateHeaderPosition` I drop the `Math.max(1, …)` clamp. Float division by a zero height does not throw. It gives Infinity, which `Math.min` caps at 1, or NaN when `scrollY` is also zero, which casts to an alpha of 0. The toolbar background, though, must now never be null. `validateOptions` assumes `product` has been assigned before any add-to-cart path calls it.

In the banner adapter I apply the same idea to `onBindViewHolder` and always hand the address to Picasso with the placeholder. What Picasso does with a null or empty address still needs checking. It may show the placeholder or it may throw, and that decides whether the banner feed must guarantee a non-empty address.

Tests should pin down the normal paths. A product with keywords and options should produce that many indicator items and option rows. Titles should update to "type: label" after a selection. The retail price should be visible only when it is strictly greater than the sale price. `validateOptions` should show the popup and return false when an option has `getAllowMultiple()` set and nothing is selected. The header alpha should reach full opacity once the scroll reaches the header height.